NotepadCountsQuery is a hand-written Apollo query class. It no longer satisfies the apollo2 `Operation` contract it implements: its `Data` class and the query itself lack members the current API requires, so the class does not build. GetInfoBannerQuery has the same gap.

The query must compile again and keep working with the app's clients, both when the request is sent and when the response is parsed. Callers should be able to parse a response from a stream or from bytes, with or without custom scalar adapters, and build the request body the same way.

Nothing should start depending on a normalized cache, which the app does not use.

NotepadCountsQuery implements `Query<NotepadCountsQuery.Data, …>`, and its `Data` implements `Operation.Data`. The class already defines its field mapping by hand, so the response-reading side exists. What it lacks is the set of abstract members the apollo2 interfaces now expect: `marshaller()` on `Data`, the four `parse` overloads (`BufferedSource` or `ByteString`, each with and without `ScalarTypeAdapters`) and the two `composeRequestBody` overloads. Probably the library moved on and these became required. Until they exist, the class is abstract in effect and will not compile.

For parsing and request composition I don't want custom logic. The library's internal helpers already do the work from the operation's own metadata. `SimpleOperationResponseParser.parse(source, this, adapters)` handles the source case. The `ByteString` variant just wraps the bytes in an okio `Buffer` and delegates. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. Both `composeRequestBody` forms call `OperationRequestBodyComposer.compose(this, false, true, adapters)`. As I read the flags, that means no automatic persisted queries and the query document included, but I should confirm what they mean in this library version.

`marshaller()` is the open choice. I could write a real marshaller that mirrors every field. It is only used when ApolloStore writes to a normalized cache or applies optimistic updates, and the app's clients keep no cache. So I'll throw `UnsupportedOperationException` with a clear message and a comment saying why, rather than keep dead serialization code in step with the fields. GetInfoBannerQuery needs the identical treatment.

Tests should cover three things. First, a canned JSON body parsed through `parse(ByteString)` yields the expected `Data`, including a response where `searchNotepad` is null. Second, `composeRequestBody()` contains the query document and the `path` and `searchString` variables. Third, `marshaller()` throws.